Several small defects in the layout control's setters and cursors need fixing. Passing null to the map action setter is not rejected, because the check looks at the stored field instead of the incoming argument, so a valid control can be left with no map action. The top-left margin pan cursor shows the bottom-left image. The setters for the select-line, create-legend and vertical and horizontal ruler-line cursors cannot be called on the class, unlike the other cursor setters, so these cursors cannot be customised.

In the map action setter, after the disposed-handle check, the code tests this.mapAction for null instead of value. So a first assignment throws IllegalArgumentException even when the argument is valid. Once a map action is set, null passes straight through. I only need to test value, keeping the "m_geoMapAction" / "Global_ArgumentNull" message. A test should set Action.PAN, then pass null. It should see the error text "m_geoMapAction\nThe argument must not be null." and check that getMapAction still returns PAN, so the rejected call leaves the state as it was.

In the nested Cursors class, getMarginPanTopLeft loads "marginPanBottomLeft.gif", which looks like a copy-paste slip. I'll point it at "marginPanTopLeft". That only works if the resource exists, so the test should assert that "image/mappingImage/marginPanTopLeft.gif" resolves. It should also assert that the getter returns a non-null cursor.

setSelectLine, setCreateGeoLegend, setSelectVerticalRulerLine and setSelectHorizontalRulerLine are instance methods. Their matching getters and the other setters, such as setPan2, are called statically, and they probably write to static cursor fields. Making them static matches the rest of the class. The other choice, building a Cursors instance, makes no sense for a holder of shared cursors. Any callers that go through an instance still compile, with a warning, but I should still look for them.

The test should save the four current cursors, then set each to the same cursor and read the three line cursors back with assertSame. It should switch the control to CREATE_GEOLEGEND and check that the control's cursor is the one just installed. It must restore the saved cursors in a finally block so later tests are not affected.